Signing in with WeChat still uses the old cart and request helpers. The cart storage, the cart serializer and the request class have all been reworked for the new cart page and the silent re-login, so this screen no longer fits them. WeChat login should keep working: fetch the token, fetch the user info, then hand the locally stored cart to the server as cart_info, in the same format the phone-and-password login now sends.

The WeChat entry activity does three things in turn. It swaps the authorization code for an access token, fetches the user info, and builds the params for our own login from the unionid. For that last step it opens a CartDao, reads every local line with getAllItems, logs the count, and puts the serialized lines into cart_info, or an empty string when the cart is empty. Both WeChat calls are GETs built with the four-argument StringParamsRequest: method, URL, listener, error listener.

The shared pieces have moved on. The new LoginHelper and the cart page read the cart with CartDao.queryAll. They turn it into cart_info with CartSerializer.toJson, which gives one {"nper_id","num"} object per line. They build requests with a StringParamsRequest that also takes a params map. I'll point this activity at the same calls, so WeChat login and phone login send the cart in exactly one format, and I won't keep a second serializer path alive. The two WeChat GETs have no body params, so I pass null for the map, as the other GET callers do. I still need to check how the request class handles a null map. The empty-cart case keeps sending an empty cart_info, same as LoginHelper. The items list stays a raw List here. Typing it as List<DetailedInfo> would be tidier but isn't required.

Other callers of getAllItems, serialize, or the four-argument constructor probably need the same update; a project-wide search will show them. The serializer test should pin the exact cart_info string for a cart with more than one line. That includes the case where the same nper_id is added twice and the counts combine. That way both login paths depend on a single, checked format.